On the feedback screen, a user can pick pictures, have them uploaded, and then remove one with its close button before submitting. Today the removed picture is still sent with the feedback, and the pictures go out in upload order rather than the order shown. Feedback should carry only the pictures still on screen, in their shown order. Any unused image slot should be left empty. Users expect that removing a picture keeps it out of what they send. Sending a picture they deliberately removed is a real problem for them.

Right now each successful upload appends its server path to `pathList` as the result arrives. The close button on a picture row probably only changes `stringUrl` and the adapter, so `pathList` keeps the removed entry. When `button()` runs, it copies the first three entries of `pathList` into img1..img3. That means the removed picture is still sent. The order also follows whichever upload finished first, not what the user sees.

I could try to remove the matching entry from `pathList` when a picture is closed. That breaks easily, though. Uploads finish asynchronously, so the index in `pathList` need not match the row's position, and a picture closed before its upload returns would still be added later. Instead I'll record each result in a map from the local path to the server path inside `onSuccess`. At submit time I'll rebuild `pathList` by walking `stringUrl`. That gives exactly the pictures still shown, in shown order. A picture whose upload hasn't come back is skipped. With no paths at all, the existing comment says the fields keep their earlier values, and I'm leaving that behaviour alone.

In the test I'll extend the three-picture case. After the uploads it taps `iv_close` on row 1 and checks that the adapter still reports 3 items, probably because the add cell takes the freed slot. It then fills in the form and submits. To find which server paths belong to the shown pictures, it reads `stringUrl` reflectively and matches file names against that user's upload rows. It asserts there are two, that img1 and img2 equal them in order, and that img3 is "". The reflective `field` helper currently lives privately in `CircleJobsTest`, so I'll move it up into `JobTest` and share it. I'll also rename the test so its name says it sends only the pictures still shown.